The red-packet screen's request codes, 500 and 502, have names like RESULT_CODE_500 that suggest they are result codes. Callers such as the VIP purchase screen pass and compare bare 502/503 literals instead. The codes should read as what they are and be shared, so request/result pairs cannot drift apart.

RedPacketActivity declares four constants. Two of them, RESULT_PACKET_SELECTED and RESULT_VIP_PACKET_SELECTED, are real result codes. The other two, RESULT_CODE_500 and RESULT_CODE_502, are actually the request codes for opening the screen for an order or for a VIP card, so their names mislead. The doc comment only covers 501 and 503. BuyVipActivity starts the screen with a literal 502, and in onActivityResult it checks literal 502 and 503. If a value changed in one place, the check would silently stop matching. I'll rename the two to REQUEST_PACKET and REQUEST_VIP_PACKET and make the comment describe all four codes.

Renaming the constants is better than adding new ones next to the old names. Keeping both would leave two names for one value. Every reference to the old names has to be updated, and that still needs a search across the project. BuyVipActivity should use REQUEST_VIP_PACKET in both places and RESULT_VIP_PACKET_SELECTED in the comparison. Whatever opens the screen with 500 probably needs the same treatment. The values themselves stay as they are, so runtime behaviour does not change.

A test should check that selecting a VIP packet still updates the price in BuyVipActivity.